In the schedule row, the 15dp spacer is weighted through the project's own WeightModifier. It should use Compose foundation's standard layout weight element instead, so the row layout reads the weight the same way other screens will. Spacing must stay the same.

Right now the spacer in ScheduleComposables gets its modifier from UiBuilders.width(base, 15.0F).then(new WeightModifier(1.0F, false)). That is a local weight type. The other screens are moving to androidx.compose.foundation.layout.LayoutWeightElement. In DirectMessageComposables the label modifiers and the list modifier are to use it, and the Button and page-loader code are to switch to RowKt and ColumnKt measure policies. Keeping one stray WeightModifier would leave the row measure policy mixing weight data from two sources. It would probably also keep an otherwise-dead class alive.

The fix is to construct LayoutWeightElement with the same arguments and add its import. Weight stays 1.0F and fill stays false, so the spacer still takes leftover width without being forced to fill it. The 15dp width call, the box policy that follows and the rest of the row are not touched. Whether WeightModifier still has other users needs a look before anyone deletes it. A test should check that the spacer still takes the remaining space between its neighbours in the row.